In the hit branch of Bullet, after the peanut explosion FrameAnimation starts, the listener is kept in a throwaway local variable that is only used once. I want it inlined so the block reads more cleanly, with the explosion behaving exactly as it does today.

Right now, once the bullet hits, the code builds a FrameAnimation from the six huashengbaozhaxiao_2 frames, each lasting 100. It turns off looping and starts the animation. Then it creates a BulletAnimationListener for this bullet, stores it in a local called listener, and passes that local straight to setAnimationListener. Nothing else uses the local, so it is noise. I plan to construct the listener inline inside the setAnimationListener call. The listener is still built with this and is still attached right after start(), so the order of the calls does not change.

I could also move setAnimationListener ahead of start(), so a callback can't be missed if the animation ends at once. That changes behaviour and needs a look at how FrameAnimation fires its events, so it stays out of this cleanup. No other code needs to change. A test only has to confirm that the explosion effect still gets a BulletAnimationListener bound to this bullet.